The set-password screen keeps three re-entry guard flags, one each for the china mobile, foreign mobile and email input listeners. They are named ignoreNext1, ignoreNext2 and ignoreNext3. From those names alone a reader cannot tell which flag guards which field. The doc comment also mentions only the china mobile listener, though it covers all three flags. Each flag must be cleared on every exit path, or that field stops refreshing its suggestions. Mixing them up is easy and costly, so the names and the comment should say plainly which field each flag protects. Behaviour must not change.

Today SetPasswordFragment holds three booleans, ignoreNext1, ignoreNext2 and ignoreNext3. Each one guards a single input listener against re-entry. The china mobile field's IntervalUnderLineEditText.OnInputListener stores the code in viewModel.getPhone() first. It then returns at once if ignoreNext1 is set. Otherwise it raises the flag, rebuilds or dismisses the suggestion popup, and lowers the flag again on the normal exit and on the early return where mobileEmailPopup is dismissed. The foreign mobile TextWatcher does the same in afterTextChanged with ignoreNext2, and the email TextWatcher does it with ignoreNext3.

The trouble is readability, not behaviour. The numeric suffixes carry no meaning. Someone editing the email watcher has to scroll around to confirm that 3 means email. A flag that is cleared on the wrong exit path, or the wrong flag cleared, is exactly the bug the comment warns about: every later keystroke for that field is silently ignored. The doc comment above the fields also describes only "the china mobile input listener", which is misleading now that it sits over all three flags.

I'm going with a plain rename to ignoreChinaMobileInput, ignoreForeignMobileInput and ignoreEmailInput, plus a rewritten comment that names all three listeners. I considered folding the guard into a small helper that sets the flag, runs a block, and clears it in a finally. That would remove the duplicated manual clears on early returns. But the early returns sit inside nested branches together with popup dismissal, so the restructuring would touch control flow. I want this step to be a pure rename with zero behavioural risk. A shared single flag is also wrong, because the three fields are independent and one field's rebuild should not suppress another's.

Each rename has to cover every use: the early check, the set, the clear on the early-return branch, and the clear on the normal exit. That is four sites per flag. Missing one would not compile, since the old name no longer exists, so the compiler guards against a half-done rename. The ordering stays exactly as it is. For the china field, the phone is still written to the view model before the guard check. For the foreign field, afterTextChanged still reads viewModel.getPhone() rather than s. The existing inline comments about releasing the guard stay, with their wording still accurate under the new names.

These are private fields in this fragment. Nothing outside should reference them, though a quick project search before renaming costs little and would catch any reflective or test access. No layout, resource or view-model change is needed.

For tests, the behaviour worth pinning down is unchanged by the rename but is what the names now document. Type into each field and reach the early-return branch that dismisses the popup. Then type again and check the suggestion list still updates, proving the guard was released. With the china field, confirm the view model receives the code even on a suppressed nested call. Typing into one field should not block suggestion handling for another.